Many accessors on the account settings class are named after something other than the field they read or write. The authentication user is read through a "registrar" getter, the ringtone URL through an "auth id" getter, ZRTP through "advanced features", and a setter named for SRTP actually changes presence. The account copy constructor and the registration code are hard to review because of this, and it is easy to read or set the wrong option. Each getter and setter should be named after the setting it reaches, with no change to what is stored, copied or sent.

The getters and setters in AccountSettings each return or assign exactly one field, but their names point elsewhere. getRegistrar returns authenticationUser, getAuthId returns ringtoneUrl, hasAdvancedFeatures returns useZrtp, isAllowVideo returns useSrtp, isUseIce returns enableIpv6, and getOverrideMode and getOverrideValue return keepAliveType and keepAliveTimeOut. On the setter side, setAutoRegister writes useZrtp, setUseSrtp writes enablePresence, and setPriority writes accountId. So the Account copy constructor copies every field correctly today, but it reads like it is mixing up unrelated settings, for example ringtoneUrl = getAuthId(). Nothing is functionally broken. The problem is that the names mislead anyone who uses them.

I am renaming each method to match its field, for example getAuthenticationUser, getRingtoneUrl, isZrtpEnabled, setPresenceEnabled and setAccountId. The bodies stay the same. I could keep the old names as deprecated aliases, but then a name like setUseSrtp would still quietly write presence. Renaming in place also means the compiler reports every caller, since the old names stop existing. The callers I know of are the Account copy constructor, RegisterThread, and the codec, payload and timer helpers in AccountConfig. Other callers across the project probably exist and will surface as compile errors. Some engine calls in AccountConfig and RegisterThread, such as setAutoAnswer, setRingback, setCallWaiting and setOverrideValue, are fed these values under names that do not obviously match. I am leaving those calls passing the same values as before. Whether the pairings are right needs its own look, not a change hidden inside a rename.

A test should pin down that the Account copy constructor copies every field unchanged, using distinct values so a swapped pair would show. It should also check that registration reads the same keep-alive type and timeout, rport flags and ZRTP flag as before.